The cached press-state and focus-state flags on the holographic image view and linear layout are getting new names. The touch listener still uses the old press flag name and will stop compiling. It should keep working exactly as before: refresh the drawable state only when the press state really changes.

Today the listener switches on a mode. Mode 0 casts the view to HolographicImageView, and every other mode casts it to HolographicLinearLayout. It then compares isPressed() with a cached boolean, wasPressed. Only when the two differ does it store the new value and call refreshDrawableState(). That guard prevents extra redraws. The focus listener is being moved from lastFocused to hovering at the same time. This file needs the matching move from wasPressed to pressed on both view types. The logic stays as it is. I rename only the field references and do not redesign anything, because the goal is to follow the view classes.

I still need to check that both view classes declare pressed, that it is visible from this listener, and that whatever reads the flag in the drawable-state code uses the new name too. A test should show that pressing and releasing each view type refreshes the drawable state once per real state change, and not on repeated events that leave the state the same.